If a Gladiators event ends and a new one starts while the arena is still regenerating, the finished regeneration resets the new event: it marks the arena READY and clears the active arena. A regeneration should only finish the arena it was started for. Players sent back when an event is stopped mid-fight should also be returned the same way as everywhere else.

Right now the regeneration callback only checks that `activeArena` is not null before logging, setting the status to READY and clearing `activeArena`. The comment assumes that only `stopEvent` can change things during regeneration. But a new event can start and set `activeArena` before the callback runs, and then the callback tears down that event. I'll keep a final reference to the arena being regenerated. The callback will act only if `activeArena` is still that same object and its status is still REGEN. The status check covers the case where the new event reuses the same arena object: by then its status has moved on from REGEN, so nothing gets reset. I'll update the comment to match. A test should start an event, stop it, start another before regeneration finishes, then run the callback and check that the new event's arena and status are untouched. It should also check the normal path still ends at READY with `activeArena` cleared.

In `stopEvent`, in-game players are currently sent back through `PvPUtils.teleportToLobby`, with a lobby location, `settings.clear_inventory` and the "teleportingToLobby" key built inline. I'll switch that to the class's own `teleportToLobby(p)` helper so all returns share one path. I still need to confirm that helper uses the same lobby location, the same inventory clearing and the same message, so behaviour doesn't quietly change.